MatCalcParam keeps its own copy of the cost account id, even though the account is already part of the base filters. Nothing reads that copy. The parameter object should carry only state that is actually used. Existing callers that set the account should keep compiling.

MatCalcParam stores costAccountId through setCostAccountId and exposes it through getCostAccountId. The baseFilter and groupBaseFilter lists already restrict by account. The groupBaseFilter comment says it covers the organisation, book and period conditions, and the account is part of the base filters. The getter has no readers, so the field is dead serialized state that could drift from the filters. I'm dropping the field and the getter.

I'm keeping setCostAccountId as a no-op, with a comment saying why. Callers probably still call it, and removing it would force edits across files I'm not otherwise touching. Before deleting the getter, I still need to search the whole project for getCostAccountId on this class to confirm it has no reader. Because the class is Serializable, any previously serialized instances lose the field; I need to check whether anything persists these objects. A test should confirm that the calculation still filters by account using only the base filters, with setCostAccountId having no effect.